The set-cover screen lists an album's photos in the raw order the media database returns them. That order ignores the sort mode the user chose for the gallery. The cover picker should list photos in the same order the user sees in the album, as the image picker should, so choosing a cover feels consistent.

Today SetCoverActivity.run(), which runs off the UI thread, calls MediaDatabase.getInstance().queryGroupImages(groupEntity) and hands that list straight to onCoverListLoaded through runOnUiThread. Nothing reorders it, so the cover grid shows whatever order the query yields and not the user's chosen sort. PickImageActivity has the same problem with getGroupImages. The fix is to pass each list through one shared ordering step in AlbumHelper, groupImagesBySortMode. I don't want to sort inside each activity or change the database query, because the query probably serves other callers that expect their current order.

The sorting stays in run(), off the UI thread, so a large album doesn't stall the main thread. I still need to check how groupImagesBySortMode deals with an empty list and with a possible null from the query. A Robolectric test should open the cover picker on a sample gallery with a non-default sort mode set. It should then assert that the adapter's item order matches the album view's order.